The forgot-password verification screen no longer builds. Tapping submit with an invalid OTP should flag the OTP field with its error state. Right now it calls `setErrorEnabled(true)` on the layout's edit text, which the compiler now rejects. Validation errors need to show again.

In the submit handler of `ForgotPasswordVerificationActivity`, when `otpTextInputLayout.isValid` is false I turn on the error display by calling `setErrorEnabled(true)` on `otpTextInputLayout.editText!!`, then set `validationError`. The `editText` property is typed as a plain Android `EditText`, which has no such method. The error-enabled state belongs to our form edit text type. The call probably compiled before only because of how that class or its accessor was exposed, and related work elsewhere seems to have changed that. I still need to confirm what `FormEditText` exposes now.

I'll cast `editText` to `com.renvodex.te2.core.form.FormEditText` and set the Kotlin property `isErrorEnabled = true`, importing that type. A safe cast with `?.` would compile, but it would hide a layout mismatch by doing nothing. A hard cast fails loudly if the OTP field isn't a `FormEditText`, which I prefer, so I should check that the layout XML uses it. I also need to check whether `passwordEditText` and any other screens call the same method and need the same fix. A test should submit an empty or invalid OTP and assert the field's error is enabled and submission stops.